Rotating the phone while a CMS page is still loading in its own screen leaves the loading spinner behind and lets the page fetch finish against a screen that is already gone. When that screen goes away, its spinner should close and the pending load should be dropped.

At present CMSActivity starts a fire-and-forget GetDataTask in onCreate when the network is available, and keeps no reference to it. The task shows a ProgressDialog that the user cannot cancel, and probably only its own completion dismisses that dialog. On rotation or any other teardown, the old activity is destroyed but the task keeps running. Its dialog stays attached to a dead window, and its result later arrives at the old WebView. The fragments that load CMS pages and policies have the same problem, and they get the same treatment in onDestroyView.

I keep the task in a field. In onDestroy I call cancel(false) and dismiss mDialog. I use cancel(false) rather than true because I don't want to interrupt the network call midway. Cancelling is enough to make AsyncTask skip onPostExecute. The field is null when there was no network, so the null check covers that path.

One edge case needs a look. If the task was created but onPreExecute has not yet created mDialog, dismiss would throw. Since execute() calls onPreExecute synchronously on the main thread, that window probably doesn't exist here.

A test should rotate the screen while the load is in progress. It should assert that the old loading dialog is no longer showing and that no crash follows once the old response arrives.